UnknownError does not compile because its constructor applies the defaults mask before the call to the superclass constructor. It should build again and keep the documented behaviour: bit 1 selects error_unknown and bit 2 clears the message, so mask 3 gives error_unknown with a null message. Equality must keep comparing the code and the message.

Right now the constructor reassigns errorId and message when defaultsMask has bit 1 or bit 2 set, and only then calls super(errorId, message). Java requires the super call to come first, so this is rejected. The fix is to fold both mask checks into the super arguments as conditional expressions. Once super has run, the copies that equals and hashing read have to take the resolved values. I could recompute the conditionals a second time, but reading them back from the base class's code and message fields is shorter and keeps one source of truth. That only works if AppError stores exactly what it receives in those fields, and I still need to confirm that. Mask 0 must pass both values through unchanged.

The equality check on message2 calls f0_2.G, a helper whose purpose is unclear. I am replacing it with Intrinsics.areEqual, the standard null-safe equality, and changing the import to match. A test should build UnknownError with masks 0, 1, 2 and 3 and check errorId and message2. It should also check that two instances whose messages are both null, or equal strings, compare equal and hash the same.